The call segment container state watcher can end up with a wrong listener state when segments are registered and unregistered from several threads at once. A segment may be left with no listeners even though its register count is above zero, or it may keep listeners after its entry has been dropped. Also, the running flag can be read stale by other threads. Registration and deregistration of a segment should be consistent under concurrency, so that listeners are attached exactly while the segment is counted, and the running state should be visible to all threads.

At present, addToCallSegmentRegister calls putIfAbsent with a fresh AtomicInteger set to 1. If the put wins, it attaches the collection and property change listeners. If not, it increments the existing counter. removeFromCallSegmentRegister decrements the counter, and when it hits 0 it removes the map entry and detaches both listeners. Each step is atomic on its own, but the sequences are not. A remover can take the count to 0 while an adder gets the same counter back and increments it to 1. The remover then drops the entry and detaches the listeners, leaving a counted segment with no listeners. In another order, an adder can insert a fresh entry and attach listeners while a remover is still detaching, and the remove and add calls to the segment interleave.

The fix I want is to make each whole register and unregister sequence atomic per segment. Synchronizing on the CallSegment itself does that without a global lock, so unrelated segments still proceed in parallel. I could switch to ConcurrentHashMap.compute, but attaching listeners inside the mapping function means calling foreign code under the map's bin lock, which I'd rather avoid. The counter can stay an AtomicInteger even though it is now guarded by the lock. One thing still needs a look: whether CallSegment synchronizes on itself while firing events, because that could interact with these blocks. Separately, running is read from listener callbacks that probably arrive on other threads, so making it volatile gives them a current value.

A test should hammer add and remove for the same segment from several threads with a balanced count. It should then check that the register has no entry and no listeners remain. With one extra add, it should check that exactly one listener of each kind is attached.